The login tests only cover the happy path: a correct code signs in. Nothing checks what happens when things go wrong. An empty phone number, an empty validation code, a number the server rejects, a wrong server activation code and a wrong phone-auth code should each show the right message. None of them should start another screen or mark the user as registered. The on-screen keyboard's delete key is also untested. Regressions in these paths would go unnoticed, so the suite should pin them down. The file's leftover unused imports should also go.

The login tests drive LoginActivity and ValidationActivity through helpers such as start, click, type and loginWith. They check the outcome against the test server and the "user_info" preferences. serverCodeTypedOnTheKeyboardSignsIn types the server's activation code and confirms. So every existing test follows a path that succeeds, and the refusal and error branches on both screens run without any check. The file also imports JSONObject and List, which nothing uses any more, so I'll drop them.

For the keyboard I don't want a separate test. In serverCodeTypedOnTheKeyboardSignsIn I'll first press button_7 and then button_delete inside R.id.keyboard, and only then type the real code. If the delete key stops removing the last digit, the entered code carries a stray 7, sign-in fails and the existing assertions catch it. That is cheaper than a new test that reads the field's contents, and it tests the key the way a user would use it.

Empty input gets its own test. Clicking login_btn with no number should show str_enter_phone_msg, and shadowOf(login).getNextStartedActivity() should be null. On the validation screen, confirming with no code should show str_enter_validation_code_msg and start nothing. I also want proof that nothing reached the server. Comparing server.lastActivationCode(mobile) before and after the click shows that no new code was requested. The "Registered" flag must stay false as well.

Server and sign-in errors go in a second test, because they are asynchronous and need waitFor. A two-digit number like "12" should bring up a dialog whose text is exactly " رقم الجوال غير صحيح.", leading space included, since dialogTexts() probably compares whole strings. A wrong server code should make the screen show "رمز التحقق غير صحيح.". For the phone-auth branch I'll set Dial_code to "966" in "CCode_PREF_FILE" before opening validation. That choice probably routes the app through phone authentication rather than the server code. The real code there comes from loggedCode("+966" + other), which probably reads it from the log. A wrong code should show str_login_error in a dialog. After each failure, "Registered" must still be false.

To make a wrong code I'll add a small helper, wrong(), which changes only the last digit. I could use a fixed string such as "0000", but it might collide with a real code or fail a length check before the request is even sent, and then the test would hit the wrong branch. Bumping the last digit keeps the length and format, so the code passes local checks and is rejected by the server or sign-in. The edge case is a code that ends in '9': adding one there gives a non-digit, so '9' wraps to '0'. The code is then always different and still all digits.

Each validation step uses a fresh number from newMobile(), so codes and server state from one step cannot leak into the next. The phone-auth step also uses a separate number from the server-code step. The tests should fix these points: the exact messages, that no activity starts on empty input, that no new code is requested, and that a failure never leaves the user registered.